The shared base fragment no longer builds against the reworked app-core pieces it depends on. The animation event type now lives inside the event bus, the bus exposes its flow through a getter, the coin-animation event field has a new name, and the premium-items text helper is now called on a Context. Subclasses being moved to the generic, property-based style also expect a few things the base lacks. They expect to reach the binding under its older name, a hook for the positive dialog answer that can be overridden, and a back action that behaves like the back key. Restore the build without changing current behaviour.

Today the base fragment keeps its binding in a private nullable `viewBinding` and exposes it through `binding`, which throws outside the onCreateView to onDestroyView window. It collects `AnimationEventBus.eventFlow` while the view is resumed. It sends `ShowCoinsAnimation` to `showCoinsAnimation` with `event.animAction`, `ResetAnimation` to `navigateToMarket()` and `BlockScreen` to `blockScreen`. A positive dialog result from the "alertDialogResult" callback goes directly to `onPositiveResult`. The premium suggestion dialog builds its message with `premiumItemsText(requireContext())`.

Most of the breakage comes from API changes around this file. Other code already imports `AnimationEventBus.AnimationEvent` as a nested type, collects `AnimationEventBus.getEventFlow()` and reads `event.eCountAnimAction`. The base has to follow those names, or it fails to compile. The premium text helper is probably now an extension on Context, so the call becomes `requireContext().premiumItemsText()`. None of this changes behaviour. The same three events go to the same calls, under the same lifecycle state.

The subclasses are the other driver. LevelsFragment and TopicsFragment now pass their binding type as a generic argument and override properties such as `viewBindingInflater` and `currentFragmentId`. Some subclass code probably still reads the binding as `viewBinding`. I can't keep a public-facing name on the private field and still have a protected alias with the same name, so I rename the backing field to `_viewBinding`. Then I add a protected `viewBinding` getter that just returns `binding`. It throws in the same window as `binding`, so nobody gets a silently null view. onCreateView and onDestroyView set and clear `_viewBinding` as they did before.

For the dialog result I add an open `onAlertDialogAction` that calls `onPositiveResult` by default, and the POSITIVE branch calls that instead. I chose a default-delegating hook over renaming `onPositiveResult`. That way any fragment that overrides only `onPositiveResult` behaves exactly as before, and fragments wanting the newer name can override it. One edge case: a subclass that overrides `onAlertDialogAction` and doesn't call super skips `onPositiveResult` completely. That is intended, but it should be written in the KDoc so nobody overrides both and wonders why one of them never runs.

The new `navigateBack` helper goes through `requireActivity().onBackPressedDispatcher.onBackPressed()`. I use that rather than popping the nav controller directly, because fragments register their own back callbacks. LevelsFragment, for example, disables its callback and then calls `navigateBackOrCreateScreen`. Going through the dispatcher means an enabled callback gets the event first, just as the hardware back key would. A direct `popBackStack` would bypass that handling. The cost is that a helper called from inside an enabled callback would re-enter it, so callers have to disable themselves first, as LevelsFragment already does. `requireActivity()` also throws if the fragment is detached, which matches how the rest of this file uses `requireContext()`.

Other files need work too. The remaining subclasses move to the generic base and to property overrides. The event bus and the premium-text extension also have to land together with this. A test should check that a POSITIVE result reaches `onPositiveResult` when only that method is overridden, and reaches only the override when `onAlertDialogAction` is overridden. It should check that `navigateBack` triggers an enabled back callback before default navigation. It should check that reading `viewBinding` after onDestroyView throws, like `binding`. Finally, each AnimationEvent emitted while resumed should reach the matching call, with `eCountAnimAction` passed through.